When a user tries to create a directory under a name that already exists ("Old"), the project test only checks that the "名稱重複" toast appears. It should also confirm that the create dialog closes and that the duplicate-name toast is the latest one, so regressions in that path get caught.

Right now the duplicate-directory case in ProjectTest types "Old" into the create dialog and taps create. It then waits for the "名稱重複" toast and goes straight on to tapping create again. Nothing pins down what happens to the dialog itself, so a regression that leaves the dialog open, or stacks a second dialog on top, would pass unnoticed. Nothing checks that the duplicate-name toast is still the latest toast after things settle either.

I want to call App.settle() after the toast so that any pending dismissal runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() still reads "名稱重複". That needs the ShadowDialog import. The existing follow-up, which reopens the dialog and waits for CreateDialogView, stays after these checks. It still exercises reopening once the dialog has closed.